The abstract hooks on BaseCordovaActivity have names that do not match what they do. Pull-down, pull-up and refresh-complete events arrive through methods named for a title bar, QQ SSO and SMS sharing, and page routing goes through one named as if it loads a web page. Subclasses like StoreDetailActivity are hard to read and easy to get wrong. The hooks should carry names that say what triggers them.

Today WebViewRefreshListener calls bindTitleBar on pull-down and initQqSso on pull-up. BaseCordovaActivity.refresh calls ptrWebView.onRefreshComplete and then shareBySms. loadWebPage is either empty or a pass-through to Router.route. So every subclass implements four hooks whose names hide their purpose, and the message constants in several activities follow the wrong names too: MSG_RELOAD, MSG_SHOW_LOADING, MSG_STEP_ONE, MSG_REFRESH/MSG_FINISH. I rename the hooks to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. I keep them abstract and keep their signatures, so this is a pure rename with no change in behaviour.

Because the methods are abstract, each subclass has to change together with the base: StoreDetailActivity, UnionPayActivity, FindShopActivity, StoreSearchActivity, MyRedPacketActivity and CommonCordovaActivity. The listener and refresh() need updating as well. I also rename the message constants to MSG_PULL_DOWN and MSG_PULL_UP and keep their values, 0 and 1, so the handlers still match them. Those handlers and any other callers of the old names still need checking, though the compiler will catch stale references. A useful test checks that pull-down and pull-up each fire the matching hook and that refresh() fires onRefreshCompleted.